The Bayeux client over OkHttp leaks HTTP responses. Every call that reads a server reply (the long poll, connect, disconnect and the publish/subscribe helper) executes a request but never closes the response, so connections are not returned to the pool and OkHttp may warn about leaked connections. Also, errors that happen after the poll's emitter is already disposed are sent to RxJava's global error handler and can crash the app. A handshake started after a long-poll error is never actually run. I want responses always released, late errors handled quietly, and that recovery handshake to really happen.

Right now each place that talks to the server does the same thing: build a POST, call execute() on the OkHttp call, take response.body, and if the response is successful and the body is non-null, parse it with a Moshi list adapter reading from responseBody.source(). Nothing ever closes the Response. When the status is not successful, the body is never touched. When parsing throws, the code leaves before closing anything. So the connection is held until it is garbage collected. That pattern appears in the long-poll emitter, in the disconnect path that reads the advice interval, in the connect/handshake helper that throws "Error connecting", and in the final function that returns the parsed messages.

The simplest fix that keeps the current structure is to wrap each existing if/else expression in response.use { ... }. use closes the response on every exit path, including exceptions, and it returns the value of the lambda. That means the places that return or chain the parsed list keep working as before, including the `?: throw Throwable("Error connecting")` elvis that now sits after the use block. I could add explicit try/finally blocks or close the body separately, but use is shorter and already handles the exception case. The responseBody reference is still taken before the block. Reading it inside use is fine, because the response is only closed after the lambda ends.

In the long poll's catch block, emitter.onError(e) throws the error into the global RxJava handler if the downstream is already gone. That happens when disconnect disposes the poll while a blocking execute() is still in flight, and the cancelled call then throws. tryOnError returns false and drops the error in that case, which is what I want. The two other emitter calls for success and for the null response I'm leaving alone for now.

The error consumer of the long poll calls handshake(), which the comment says should force a full new handshake. But the call just drops the returned value. If handshake() returns a cold Completable, as the comment elsewhere suggests ("Runs when the returned Completable is subscribed"), nothing runs. I'll subscribe to it with an empty completion handler and an error handler that logs through NowChatLog.e, using the same format as the long-poll error log. I should check that nothing else also subscribes to this handshake, which would cause a double handshake. I also need to think about whether holding no reference to this subscription is acceptable during disconnect.

For tests, I would use a MockWebServer or an interceptor that counts open responses. It should show that responses are closed after success, after a non-2xx status, and when Moshi throws on bad JSON. It should show that disconnect in the middle of a poll doesn't reach RxJavaPlugins' error handler. And it should show that a long-poll failure leads to a second handshake request actually being sent.